When a phone-read table of average speeds uses a dot as the decimal separator, values like "4.20" or "12.50" are treated as clock times and get dropped, so the table fails to parse. Kilometre values should be read the same whether they use a comma or a dot.

HORA currently accepts ':', '.' or 'h' between the hour and minutes, so "4.20" and "12.50" look like times. tablaMedias uses HORA to blank out times before it collects numbers with NUM. As a result, a kilometre written with a dot like "4.20" or "12.50" disappears before NUM can see it. NUM already accepts either '.' or ',' as the decimal separator, so HORA is the only thing standing in the way. I'll drop '.' from the hour-minute separator and keep ':' and 'h'. The optional seconds part can keep '.' because it only follows a real ':' or 'h' time.

The trade-off is that a time written "9.05" is no longer recognised as a time. In a distance/average table a dotted pair is far more likely to be a kilometre, so I accept that. Other callers of HORA probably need a look for any reliance on dotted times. The test for reading the table on the phone when the server can't read the page should use "4.20 45" and still produce a ready stage.